The AFK listener is hard to read because its names don't say what they hold. The map that records where each AFK player was frozen is called "forbidden", which suggests a blocklist rather than AFK positions. The scheduler used for the periodic AFK check is called "autoSave", although it has nothing to do with saving. Anyone maintaining the class has to work out what these names actually mean before changing anything. Please give them names that match what they hold, including in the comments. AFK detection, messages and timing must behave exactly as they do now.

The class keeps two maps keyed by player UUID. One holds the location a player was at when marked AFK, and the other, startingLocation, holds the point from which idle distance is measured. The first map is called forbidden. It is written in setAFK and cleared in removeAFK. isAFK and onMove read it, and onMove also removes entries from it directly. The class comment and the comment in onQuit both refer to it by that name. Inside init, the inner runnable gets the server's BukkitScheduler, stores it in a local called autoSave, and schedules the repeating AFK check on it.

Neither name describes what it holds. forbidden sounds like a set of banned players or places, but it actually maps each AFK player to the spot where they were frozen. autoSave suggests a save task, yet the local is only the scheduler that runs the AFK check. For anyone reading the class, these misleading names are the whole problem. The logic itself is not in question.

I'll rename the map to afkLocations, because it holds exactly that: one location per AFK player. The local becomes scheduler, the plain role of the value. I considered a broader cleanup, such as merging the map with startingLocation or wrapping the state in a small per-player record. That would change structure and invite behaviour changes, which this task rules out. A straight rename keeps the review trivial.

Every use of the map has to be covered. That means the declaration, the emptiness and key checks in isAFK, the put in setAFK, the remove in removeAFK, and the containsKey, get and remove in onMove. The two comments that name the map also need updating, so the class comment and the onQuit note stay accurate. The field is private, so no other class should reference it directly. I'll still search the project for the old name in case anything reaches it by reflection or mentions it in docs. The autoSave local exists only inside that one run method, so its only use is the scheduleSyncRepeatingTask call just below it.

Everything else stays as it is. The comparisons in onMove keep their thresholds of 5 blocks on either axis and 2.5 on both axes together. setAFK still records the location in both maps, and removeAFK still resets startingLocation to the player's current location. The message keys Messages.Now-AFK and Messages.Not-AFK don't change, and neither does the @SuppressWarnings on the scheduled runnable. Some odd spots exist in onMove, but reshaping them would be a behaviour change and belongs in a separate task.

A test should confirm that nothing observable moved. After setAFK, isAFK returns true. After removeAFK, it returns false. A move of 5 or more blocks on one axis from the frozen spot clears AFK, as does a move of at least 2.5 blocks on both axes at once. Smaller moves leave the player AFK. It's also worth pinning that quitting leaves AFK status in place while dropping the starting location, so the rename can't quietly change what onQuit does. Compiling cleanly with no remaining references to the old identifiers is the main check.